The packet-parsing code in ChronicInput1Activity builds the device sequence string in a local variable named buf2. The name says nothing about what it holds, which makes the parsing harder to follow. I want it renamed so its purpose is clear, with behaviour left exactly as it is.

When a packet arrives, the handler copies five bytes, packet[9] through packet[13], into temp. It then appends each byte as two uppercase hex digits plus a space to a StringBuilder called buf2, and stores the result in this.sequenceString. After that it reads deviceType from packet[5]. The logic is fine. The only problem is that buf2 reads like a leftover scratch buffer, so a reader has to trace the whole loop to learn that it holds the hex form of the sequence bytes.

I'll rename it to sequenceHex in its declaration, in the append call inside the loop, and in the final toString assignment. The variable is local, so nothing else needs to change. I'm keeping the initial capacity of temp.length, the "%02X " format and its trailing space, and the field name sequenceString, because other code probably compares or displays that exact string. Behaviour is unchanged, so no new test is needed. If there is an existing check on sequenceString for a known packet, it should still pass.